The icon loader is out of step with the rest of the launcher. Related classes now key tinted icons by the stored shortcut row instead of the old component key, and check the API level through the shared helper. The loader still uses the old types and helper. Its shadow pass also hands the renderer a colour where it should pass the blur setting. The loader needs to line up again so icons and their shadows render correctly.

Right now `loadIcon` takes a `ComponentKey` as `targetName` and passes it to `TintedLauncherIcons.getIconDrawableFor`. That method now accepts a `ShortcutEntity`, and `EntryDao` also deals in `ShortcutEntity` rows. So the parameter type has to change to `ShortcutEntity`. Callers that still pass a `ComponentKey` will need a look. The non-tinted branch ignores `componentName`, so only the tinted path depends on this type.

The adaptive-icon check reads `SdkVersion.isAtLeastApi26`. `ShadowDrawable` now uses `ApiLevels.isAtLeastApi26`, so I'll switch to that for consistency. The test stays the same: at API 26 and above the loader calls `renderAdaptiveIcon`, and below that it calls `renderBitmap`, both inside `synchronized (this)`.

The shadow step calls `renderer.render(copy, renderer.shadowColor, 30, 61, canvas3)`. That second argument is probably meant to be the mask filter, so I'll pass `renderer.defaultBlurMaskFilter`. The 30 and 61 values, rendering from a copy, and locking on `renderer` all stay as they are. I'm not rebuilding the filter at this call site, because the renderer already holds a default one.

Tests should check three things. A tinted override given a `ShortcutEntity` returns a `BitmapDrawableWrapper`. The branch chosen depends on the API level. The shadow is blurred rather than being a flat colour fill.